The message handler declares a local variable, assigns a new EnterNameDialog to it on a separate line, and then shows it. It does this in four separate runnables. That is three lines of ceremony each time for what is a single action. The code should read more plainly, and showing the name-entry dialog should behave exactly as it does now.

In MyHandler, several Runnables open the name-entry dialog: one defined near the top and others posted with delays of 10000 and 1000. Each one declares enterNameDialog, assigns new EnterNameDialog(game) to it on the next line, and calls show(). The local is never used again and never escapes the run() body, so it adds nothing. I will replace each of those triples with a single expression that constructs the dialog and calls show() on it directly. I am not pulling the construction into a shared helper method. The call would then be just as long as the inline expression, and it is not worth a new member for this.

Behaviour should not change. The constructor argument stays game, the delays stay as they are, and the surrounding state, such as open = false after one of the posts, is left alone. Because this is a pure refactor, no new test is really needed. A manual check that the dialog still appears after each trigger path is enough.